In a voice room, a red packet the anchor sends while a listener is already inside never reaches that listener (issue 79, item 1). Packets that were already in the room when the listener joined show up and can be opened. A fresh one, announced to the room's group as a 5028 message, does not appear. The listener should see the packet icon with its count. Tapping it should open the packet and grab a share. The records should then show the amount and the list of grabs, and the packet should leave the room. Without this, listeners miss packets sent live, which are the main way packets are used.

The voice room fragment already knows how to take a new packet. The method it overrides for this, onNewRedPacket, stamps the local start time on arrival so the list can measure from it, then hands the packet on. The gap is that a 5028 posted to the room's group while the listener sits in the voice room never gets there. The existing test that opens a packet already in the room covers the icon and the open dialog, so the trouble is probably not the display or the open dialog. It is most likely in how a live packet is routed into the fragment.

From how the video room handles the same IM, my reading is that the shared dispatch reports a room's new packet through onLiveRedPacketClosed, not onNewRedPacket. That name is unclear for a newly arrived packet, but the video room takes new packets through it. The sender's own packet also comes back through its echo on the same path. The voice fragment's override therefore probably never runs. The fix I intend is to have the voice fragment override the callback the video room takes, keeping the body that stamps the start time and passes the packet on. I will leave a short comment saying this is how a 5028 reaches the room.

The other option the code suggests is changing the dispatcher so it also calls onNewRedPacket. I would rather not. That dispatch is shared with the video room, and rewiring it could deliver a packet twice or change video-room behaviour I have no reason to touch. Matching the video room keeps the two rooms on one path. Before settling, I still need to check whether anything else calls onNewRedPacket on the voice fragment.

The test has to run the whole path the listener sees, not just the callback. It enters voice room 93151 and waits for the listener's join line in the message list. That line is my signal that the room's data has arrived, so a 5028 posted earlier can't be lost before the room is listening. It then seeds the fake server's red packets with one from the anchor: amount 300, num 3, seconds 0. It posts the matching 5028 from the anchor to the room. With seconds at 0 there is no countdown to wait through. The packet icon must show, and the count badge inside the voice area's PacketCountDownView must read "1".

Next comes the grab. The test taps the icon and taps the avatar in RedPacketOpenDialog. The open plays a shake animation on the main looper, so the wait loop advances the looper 100 ms per pass. Otherwise the records dialog would never appear under Robolectric. The wait succeeds once three things hold. A RedPacketReceiveRecordsDialog shows its third text as "100", which is 300 split three ways, and that text is visible. Its RedPacketGrabAdapter list is not empty. The packet icon is no longer shown. On failure the screen dump is printed so the state can be seen.

Last, the test checks the fake server: its grabs must include one for packet 93151 by the current user. This pins down that the tap really reached the server and that the shown share is not left over from local state. Together these steps cover show, count, grab, records and removal, which is the full outcome the issue asks for.